The second template for the Belno Nex view has two crash paths. When building the tracking parameter map, if the first item has cp 41 but a null adxStParam, the non-null assertion throws. Toggling the dark icon also crashes when the show list has fewer than three items. Both paths should be hardened so the view never crashes on incomplete data, and adx_st_param should always have one slot per item.

Today adxStParam is set to the first item's own adxStParam whenever list[0].cp is 41. That value can be null, and then the `!!` on it throws. If the first item is not 41, the value is a joined string: a leading " |", then the second and third slots. So its shape depends on the first item. I want one joined form every time, three slots split by "|", with " " for any item whose cp is not 41. In Kotlin, adding a null String? to a string gives "null" and does not throw, so the result is never null and the assertion holds. That also means the first slot can still read "null" when cp is 41 with a null param, which I accept for now. I'll update the comment to say the joined form is never null.

In onDarkIconSwitchChange only a null bean is guarded, through the safe calls, and then it reads it[0] through it[2]. I'll return early unless checkValid() passes. I believe that method already checks the bean and that the list has at least three items, but I still need to confirm it does exactly that. Tests should cover: a null bean, a list of two items not throwing, and the param string for a cp-41 first item with a null param, and for mixed cp values.